The Source params of the application-opened analytics event still carry the Unbxd visitor context as a project-local PairValue, while sibling events now hand their tracker payloads around as kotlin.Pair. This event should match them, so the tracker contract stays consistent across events and the code compiles.

Right now Source keeps a final visitorContext built in its constructor as a PairValue holding the key "visitor" and an UnbxdVisitor created with default arguments. getTracker returns that PairValue. The related events, ProductClickedEvent and ProductAddedEvent2, already store and return kotlin.Pair for their trackers, so getTracker's declared type on the base params probably moves to kotlin.Pair too. If it does, this override no longer matches, which is why it has to change.

The fix is narrow. I change the field's type, the constructor call and getTracker's return type to kotlin.Pair, and I keep the same "visitor" key and the same UnbxdVisitor value. I use the fully qualified name rather than adding an import, so I avoid any clash with other Pair names in the file. Whether PairValue is still used anywhere else needs a look. A test should check that getTracker returns a pair whose first element is "visitor" and whose second is an UnbxdVisitor.